The project carries imports that nothing uses, both in a Robolectric-based test class and in a main source class. They add noise, trigger IDE and lint warnings, and make it harder to see which Android and Robolectric APIs each class really depends on. The unused imports should be removed with no change in behaviour, and the tests should still compile and pass.

The test class imports AlertDialog, Notification, NotificationManager, Button, ShadowAlarmManager, java.util.List and the static assertNotNull, but the test bodies probably no longer reference any of them. They look like leftovers from tests that were rewritten or dropped. The test still needs AlarmManager, DialogInterface, ShadowAlertDialog, Calendar and the other assertions, so those stay. In the other class the same pattern holds: DialogInterface and EditText are imported but appear unused, while AlertDialog, Button, PopupMenu and TextView are still needed. I am deleting only the imports and not reorganising or reordering the rest, so that the change stays a pure cleanup with no effect on behaviour.

The edge case is an identifier that is used only through its simple name somewhere I might skim past, such as a cast, a generic type argument or a Javadoc link. For each removal I will search the file for the simple name before deleting it, and the compiler will catch anything I miss. No further files are part of the same sweep. No new test is needed. The existing suite compiling and passing unchanged is the proof that nothing depended on these imports.